The meeting-creation screen's location code is hard to read. In the reverse-geocoding task, a LatLng sits in a variable called `requestString`. The response handler uses the generic names `str` and `obj`. The location-settings callback checks the raw number 8502 instead of a named status. I want these spots to say what they hold and mean, so the next person reading or fixing the GPS and address flow does not have to decode them. Behaviour must stay exactly as it is.

In `doInBackground`, the first argument is cast to `LatLng` and stored in `requestString`, which misleadingly suggests a string. Its latitude and longitude are then copied into fields. In `onPostExecute`, the result is cast to a `String` named `str` and parsed into a `JSONObject` named `obj`. The `"results"` array is read from that object. I'll rename these to `latLng`, `response` and `responseJson`. Each is local to its method, so the rename can't leak anywhere else. I'll leave the comment's description of the non-JSON and empty-response cases alone, because the behaviour it describes isn't changing. The field assignments `this.latitude`/`this.longitude` also stay, since they are separate from the local that holds the cast.

In the settings-result switch, `case 8502` is the literal value of `LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE`. Using the constant keeps the same branch and the same "87" error dialog, but it names the condition. Because it is a compile-time constant, it is still legal as a case label. I should check that the class is imported, and the surrounding switch probably already references other values from it. Other screens such as MeetingDetails and MeetingStatus get similar cleanups, like naming SDK levels. Those changes are independent. There's no new logic to test. A quick check should confirm that the address still fills from `formatted_address` and that the 8502 path still shows error code 87.